The favorite-list navigation code no longer fits the APIs around it. FavoriteListContentRenderer still takes a plain NavController, hands search navigation a LatLng-style coordinate, and logs favorite analytics through a FavoriteEvents holder that does not match where those events now live as top-level definitions. It also presents itself as a Function2 implementation rather than a composable callable. This renderer should line up with the other favorite routes and the favorite list screen, so that the pick-on-map step compiles and behaves the same as before: back navigation, origin/destination search, home/work/custom analytics, and the favorite update.

FavoriteListContentRenderer draws the pick-on-map step for the favorite in the shared ref. It is declared as a Function2 over AnimatedVisibilityScope and NavBackStackEntry, with a composable override of invoke. It holds a NavController, converts the picked coordinates with toLatLng before calling screen.navigateToSearchFullScreen, and logs analytics2 events through FavoriteEvents.addHomeFavoriteEvent, addWorkFavoriteEvent and addCustomFavoriteEvent. The files around it are moving. AddFavoriteRoute already takes a NavHostController, passes toLocation() results to navigateToSearchFullScreen, and imports the events as top-level symbols from app.resources6. This renderer is the one still left on the old shapes.

So I am aligning this class with them. navController becomes a NavHostController, the type the other route classes use. Both search callbacks switch from toLatLng to toLocation, matching how navigateToSearchFullScreen is being called in AddFavoriteRoute. The analytics calls reference app.resources6.addHomeFavoriteEvent and its siblings directly, and the FavoriteEvents and toLatLng imports go away. For the class shape, I drop the Function2 supertype and make invoke a plain operator function that stays @Composable. FavoriteRemoveSheetRenderer gets the same treatment, so the two renderers look alike. Keeping the Function2 override would be the easier edit. But a @Composable override of a non-composable function type is likely rejected by the Compose compiler, and an operator invoke keeps call sites reading renderer(scope, entry) anyway.

The behavior has to stay unchanged. HOME, WORK and the else branch must still log their matching event. onBackClicked still pops the back stack. The origin search passes true and the destination search passes false. The loading mapping still force-unwraps favoriteItemRef.element, so this step still assumes a favorite is already set when it renders.

Callers that registered this renderer where a function type was expected will probably need a look. They may now have to wrap it in a lambda, and whatever constructs it must supply a NavHostController. FavoriteListScreen's members are becoming internal, and the renderer reads them. A test should pin down which analytics event each icon logs, that the origin search passes true and the destination search false, and that back pops the nav stack.